The line alarm screen is out of step with the rest of the app. It still builds its station list with the old alarm station adapter and imports EventBus from the com.ypy.eventbus package. The alarm service and the line query screen use de.greenrobot.event.EventBus, so events such as the user-present notice from the service can be posted on a bus this screen never hears. The screen should show the planned route with the route adapter the other screens use, and it should share the one event bus. Its listener classes in the same package also need to reach its helpers.

Right now LineAlarmFragment creates an AlarmStationAdapter over an empty defaultAlarmData placeholder. Whenever a route arrives, it assigns the route to the adapter's alarmData field and calls notifyDataSetChanged. This happens in two places: when a route is set, and when an alarm update gives new nodes and the list scrolls to the current station. The fragment also imports EventBus from com.ypy.eventbus. The AlarmService uses de.greenrobot.event.EventBus to register itself and to post "ON_USER_PRESENT", and LineQueryFragment is moving to that package too. With two different EventBus classes, getDefault() gives two separate buses, so anything this fragment subscribes to from the service would probably never arrive.

I'll change the import to de.greenrobot.event.EventBus and leave the calls alone. Both libraries expose getDefault, register and post in the same shape, so this looks like a package swap only, but the subscriber method names still need a check against the greenrobot version. For the list, I'll use AnimatedRouteAdapter. It keeps the same constructor form, a context plus an AlarmStationData, and holds the route in a field called stationData. Both places that set alarmData on the adapter have to set stationData instead, and it must still happen before notifyDataSetChanged, because the adapter reads that field directly. The item click listener also moves from getStation to getNodeArr for this adapter.

I'll make addCollect package-private, the same way showPopup becomes package-private in LineQueryFragment. The listener classes sit beside the fragment in com.torreren.fragments and should call it directly, not through a synthetic accessor. The clear-all dialog listener no longer saves a collect. It calls fragment.clearRoute(), so that method needs to exist on the fragment, and I still need to check it. addCollect still reads the first and last node without checking, so an empty route would throw there. I won't change that behaviour here.

To test, I'd show a route and check that the list shows its stations. After an alarm update, the list should show the new nodes and select the current station index. Tapping an item should open station info for the right node. A "ON_USER_PRESENT" posted from the service's bus should reach any subscriber in this fragment.